Several effects draw in the wrong place or at the wrong size. The parchment's scrolls drift further apart with each unroll step instead of settling at the spread the step calls for. The energy tower's crystal ignores the tower's own height in the world, so it floats off a tower that is not at the origin. The laser's glow loses the beam's length when a pulse starts or animates. The shader's MVP product is computed into one of its own inputs, which Android does not allow. These should be fixed, and the effect tests should pin down the correct positions and scales.

Parchment advances through layers, and on each step it currently calls translate on both scroll cameras by the full spread less the step's offset. The comment's example says that at step 1 the left scroll moves by -(25 - 2) = -23, but translate adds that to wherever the scroll already is. After several steps the scrolls have piled up every step's distance. The value is meant as an absolute spot, so setPosition on the X axis is the right call. I keep the same formula and reword the comment to say the scroll "sits at" -23 rather than "moves by" it.

EnergyTower copies the tower's scale onto the crystal and sets the crystal's Y to height times the Y scale. That is only right when the tower's base is at Y = 0. Adding the tower camera's own Y position keeps the crystal on the tower wherever it stands. I leave the X and Z placement as they are. The example in the comment, 1.78 × 2 = 3.56, still holds, now measured above the tower.

In LaserBeam the glow sprite's Z scale carries the beam's length. startPulse currently forces it to 1, and both branches of the pulse animation in render write depth into it. Either way the glow stops matching the core beam once a pulse runs. The X and Y growth is the pulse itself and should stay. The Z component should just be read back from the sprite and passed through unchanged, in startPulse and in both render branches. One could instead recompute Z from the length given to update, but the sprite already holds the right value, so passing it through avoids keeping a second copy in step.

In BaseShader, uploadMatrices and uploadMatricesWithNormal call Matrix.multiplyMM with mvpMatrix as both the result and the right operand. Android's Matrix gives no defined result when they overlap. I add a separate product field, multiply into it, and upload that to the MVP handle. The normal path still uploads the model matrix to the MV handle first, and mvpMatrix is no longer overwritten, so that method's comment no longer needs to say so. The effect tests probably will not catch this under Robolectric, so I treat it as a code fix.

The tests need to read parts the effects keep private: the parchment's scrolls array, the tower's crystal node and the laser's glowSprite. A small reflection helper in the test class does this, and the affected test methods declare throws Exception. For the parchment, after the loop reaches the finished state, the scrolls should sit at -12 and 12, the full spread of 25 less 13 at step 4. Under the old accumulating translate they would be far outside that. For the tower, I give it a Y position of 5 rather than 0, so a missing base offset shows up, and I check that the crystal's Y is 5 plus 1.78 times the tower's Y scale. For the laser, update(60) should give a Z scale of 2. I then start a pulse and check that Z is still 2 before each of two renders, with the clock moved on between them, which covers both startPulse and the render path.

LaserBeam needs the "floatingalpha" shader registered before it is built. The robot scene normally does that first, so the test registers a FloatingAlphaEffect itself. The existing draw assertions stay as they are.